The DI factories in app.di5 don't agree on types. NotificationsRepoHolderFactory takes a custom FactoryParams and a BiMapper from the old packages (factory, mapping). Koin passes ParametersHolder. All factories should share one signature on Koin's parameter type and the mapper.BiMapper package, so they plug in uniformly.

Today NotificationsRepoHolderFactory implements BiMapper<Scope, FactoryParams, NotificationsRepoHolder>. It imports FactoryParams from factory and BiMapper from mapping, as RepoHolderFactory does, while its lambda-style siblings use app.factory.FactoryParams and mapper.BiMapper. It never reads params. It only resolves the unqualified ActionApi from the scope and wraps it in NotificationsRepoHolder. Because it needs nothing from the wrapper type, I can change the parameter to org.koin.core.parameter.ParametersHolder directly rather than write an adapter that converts Koin's holder into FactoryParams.

I switch the import to mapper.BiMapper and change both the type argument and the override signature to ParametersHolder. The body stays the same. The same edit applies to RepoHolderFactory and the lambda-style factories such as MessageSourceFactory, TrackPromoFactory and BookmarkFactory. Any call sites that still build FactoryParams probably need a look too. A test should pass a real Scope with an ActionApi definition and an empty ParametersHolder, and check that the holder wraps that same ActionApi instance. A second case should check that the lookup still throws when ActionApi isn't defined.